The home grid's model and adapter still use leftover Android-version naming: fields, accessors and the adapter's list are called things like android_version_name and android_image_url, though they hold category labels and drawable icons. Rename them so the code reads as categories, without changing behavior.

Today DataAdapter keeps its list in a field called android and binds each cell by calling getAndroid_version_name() for the label and getAndroid_image_url() for the icon. AndroidVersion's own class comment says it is one cell of the home grid, a category label plus a drawable resource. The "image_url" part is actively misleading, because the value is an int resource id passed to setImageResource, not a URL. I rename the model's fields and accessors to category_name and category_image. I also rename the adapter's list and constructor parameter to categories.

I keep the class name AndroidVersion and the holder fields tv_android and img_android as they are, to keep this change small. The model's public accessors change, so every caller has to move too. Main_category builds cat_business with the old setters, and other screens probably do the same, so I need to search for any remaining uses. The compiler catches any I miss. A test only needs to confirm the grid still shows the same labels and icons in the same order.